When I open a repayment plan from the plan list, the detail screen shows the wrong figures for the reserve amount and the repayment rate amount. Both show the real paid amount instead. The detail screen should show each plan's actual reserve amount and repayment rate amount. As it is, users see misleading numbers about their own repayment plans.

In RePlanListActivity's item click handler, the Intent sent to RePerViewActivity fills the "reserveAmt", "repayRateAmt" and "realPayAmt" extras all from item.getREAL_PAY_AMT(). So whatever RePerViewActivity reads for the reserve and rate amounts is really the paid amount. The comment above even notes that several keys come from the same getter, which looks like a copy-paste slip and not something done on purpose. The item already has getRESERVE_AMT() and getREPAY_RATE_AMT(), so the fix is to pass each key from its matching getter. "realPayAmt" stays on getREAL_PAY_AMT().

I am keeping the key names as they are. RePerViewActivity reads them, and renaming here would mean changing both sides. I'll trim the comment so it no longer suggests that sharing getters is expected, but it still warns to check both sides before renaming. I should confirm that those getters return the same type the receiver expects from its getStringExtra or similar call, or the extras will come through null. A check should start the detail screen from an item whose reserve, rate and paid amounts all differ, and confirm each field shows its own value.